Callers of the visual node have to know that the colour for a value comes from `findValue`, and that the column a node shows is its host. They want to ask the node for a value's colour, and for the column it displays, under plainer names, with the same behaviour as today.

Today `findValue(additionalInput)` is the only way to get a colour for a value. If the node cannot be edited, it defers to the parent node. If the input is null or equals `getIdentity()`, it returns `Alignment.DEFAULT_COLOR`. Otherwise it calls `createDefaultValue`. The column a node shows is reachable only through `getHost()`. Callers in other files probably want names that say what they mean. I will add `colourFor` and `mapValue`, both delegating straight to `findValue`, and `getColumn`, returning `getHost()`.

I prefer plain delegation to copying the logic so the null, identity and non-editable branches stay in one place and cannot drift apart. I leave `findValue` as it is. Call sites elsewhere still need a look to see which of them switch over. A test should check that both colour methods return what `findValue` returns for null, for the identity value, for another value, and for a non-editable node. It should also check that `getColumn` returns the same object as `getHost`.